The product chooser dialog still calls old accessors: `getCurrencyChooseProductUrl()` on the server config and `getAppInfo()` on the context. Those no longer match the renamed config and context APIs the other requesters now use. It needs to build its URL through the current accessors so the SDK compiles and behaves consistently.

Right now `ProductChooserDialog` reads the endpoint with `session.getServerConfig().getCurrencyChooseProductUrl()`. It gets the package name through `webView.getRalnevanContext().getAppInfo()`. It bails out with an `SDKException` when the endpoint is null or empty, and otherwise puts client_id, currency_token and package into the query string. The server config and the context have been reworked. `ConnectRequester`, `LogoutRequester` and `UninstallRequester` now go through `getServerConfig()` with shorter getters such as `getAuthorize()` and `getLogout()`. They take the package from `getAppInfoProvider().getPackageName()`. This dialog has to follow the same shape, or it is the odd one out and probably no longer compiles.

The fix is a straight rename: `getChooseProductUrl()` for the endpoint and `getAppInfoProvider()` for the package. The null or empty check and the failure message stay exactly as they are. A test should check two things. First, the built URI still carries client_id, currency_token and the package name. Second, an empty endpoint still triggers `onFailure`. Other callers of the old accessors still need a look.